The address verification screen's two document cards (front and back) are typed with a binding class whose name says nothing about what it binds. The card implementation, the parent's fields and constructor, and the subclass casts and change handlers should all share one clearly named abstract binding for the document-item layout.

Right now the abstract parent `AddressVerificationBinding5` declares `firstButton` and `secondButton` as `AddressVerificationBinding8`, and takes them that way in its constructor. `AddressDocumentBindingImpl` extends that same type, and `AddressVerificationBinding7` casts `bindings[3]` and `bindings[2]` to it. `AddressVerificationBinding7` also takes it in `onChangeFrontDocumentBinding` and `onChangeBackDocumentBinding`. The name is unclear and does not match the card layout it represents. I want one abstract binding, `ItemAddressDocumentsBinding`, that holds the card's views and its bindable inputs with their setters: viewModel, placeHolder, imagePath, imageName and documentSide.

I'm retyping rather than wrapping or adding an adapter. The nested bindings are passed in ready-made and stored as-is, so the field type, the constructor parameters, the subclass casts and the Impl's superclass all have to change together, or the casts fail. Any other place that still refers to `AddressVerificationBinding8` probably needs a look as well. A test should inflate the screen and confirm that both card fields are non-null instances of the new type. It should also confirm that a change on the front or back card still marks the parent dirty.